The comments explaining which divider lines the home activity grid shows or hides are hard to follow, because they refer to an unexplained "m()" value. Anyone changing the layout logic has to guess what that value means. The comments should describe the rule in plain terms: which positions show which lines, for each range of item counts.

Today the adapter binds each item's image and then sets divider visibility by the size of `items`. With three or fewer items, it hides `view_line_horizontal` and shows `view_line_vertical_top_and_bottom`. With more than three and up to six items, it takes a separate branch. The comments above both branches state their conditions as "m() is 2", "m() below 3" and "m() 5". That name is unclear and reads like a method call a reader would have to chase down. The value being compared is the item's position in the adapter, so I'll call it that: the adapter position in the first comment, and "position" in the second. This is a comment-only change, and no condition or visibility call changes.

I keep the existing note that above six items neither branch runs. In that case the lines keep whatever state the layout or the recycled view left them in, and readers should still be warned about it. Since behaviour doesn't change, no new test is needed. I only need to check that the reworded comments still match the comparisons in both branches exactly.